Three problems in the background service. Starting the running service a second time registers another unlock receiver, so one unlock can be counted more than once. On the first unlock of a new day, the saved totals for the previous day, week, month and all-time are each one higher than what was actually stored. The upload request's HTTP response is never closed, which leaks connections. Unlock counts should be exact, a repeated start should leave one receiver in place, and each upload should release its response.

Today registerBroadcastReceiver builds a fresh IntentFilter for ACTION_USER_PRESENT every time it runs, and it probably runs on every start of the service, so a second start adds a second receiver and each unlock fires the counting logic twice. Since the receiver is already kept in screenOnOffReceiver, the simplest fix is to return early when that field is non-null. This keeps the existing receiver instead of unregistering and re-registering it. I still need to check that the field is cleared wherever the receiver is unregistered, otherwise a restart after teardown would skip registration.

In the new-day branch, when newDay is true and lastday is not "none", the code copies AllAyatCount1, AyatDayCount1, monthAyatCount1 and weekAyatCount1 into their "S" snapshot keys plus one. That extra one wrongly moves the current unlock into the old period's snapshot. The current unlock belongs to the new day, so the snapshot should be the stored value exactly. The commit before the source keys are overwritten stays as it is. A test should store, say, 40 in AyatDayCount1, trigger a day change, and expect AyatSDayCount1 to be 40, with the new day's count covering this unlock.

For the upload, the Response from execute is never closed. I close it right after execute. Reading response.code() after close should still work because the status is held on the response object, but I'll confirm nothing later reads the body. An exception thrown from execute still leaves isUploadInDay at 0.